Item detail pages pick their behaviour from the page key. For show pages this means preselecting the first season and expanding everything. The key is not a reliable indicator of the detail type; the page template is. The wanted outcome is that page params are rewritten according to the template, so show, season and episode pages behave correctly.

Right now, when preconditions have not failed, ItemDetailPageVm rewrites a non-null pageParams through ItemDetailPageHelper.getItemDetailPageParams. It passes pageRoute?.pageSummary?.key. That helper runs ItemDetailType.fromString on the value. Show-detail types also preselect the first season, and anything else, including null or an unrecognised value, only expands everything. So classification hinges on the summary key. The template is the field that actually describes the detail layout. The fix is to pass pageSummary?.template instead.

This has to match the other lookups. The helper's isSeasonDetailPage and isEpisodeDetailPage checks and the analytics summary lookup in BaseItemDetailViewModel are moving from key to template together. I'm leaving the helper's parameter named pageKey and only updating its doc and comments to say template. A null template still falls back to expand-all. A test should pin that a show template preselects the first season and that a null template does not.